Our Robolectric tests wait for background work, such as uploads, downloads, toasts and the next screen starting, through three separate helpers. Each has its own condition interface and each behaves a little differently. Two of them give up silently after the deadline, so a stuck upload shows up later as a confusing assertion. Only one of them runs the main looper while it polls. I want one shared way to wait that every test package uses, and one shared way to start the next requested screen. A wait that times out should always fail at that point, with a clear message.

In AccountJobsTest, idleUntil settles once, then loops until the condition holds or 10 seconds pass, sleeping 10 ms and calling BackendRule.settle each time. It ends with assertTrue("waited 10 s", ...). Screens.until in the profile package loops the same way but also idles the main looper each round, and it never asserts. Circles.waitFor only settles and never asserts either. Each helper declares its own Condition interface, with holds() in two of them and met() in Circles. Test code therefore depends on a helper in another test class. SettingsJobsTest, for example, imports idleUntil statically from AccountJobsTest. On top of that, Screens.next builds the activity from the next started intent and is shared only inside profile.

I'll replace all three with one await on Launcher, which already holds the shared launch and follow helpers. It will take a java.util.concurrent.Callable<Boolean> instead of keeping any of the Condition types. Callable is a JDK type, so callers don't need an interface from some other test class. Its call() may also throw, which lets conditions that query the store or the logs stay simple. Picking one of the existing Condition interfaces would mean renaming holds or met at half the call sites anyway. Next moves to Launcher in the same way. Screens.open will delegate to it, and the profile tests will import it from there.

The merged wait has to take the strictest behaviour of the three. It should fail when the deadline passes, as idleUntil does, and it probably also needs to idle the main looper, as until does. Toasts and the next started activity are posted from callbacks, so a condition on toast counts may never become true unless the looper runs. It should also settle before the first check, so that a condition that is already true returns at once. Once this is done, the three old helpers and all their Condition interfaces go away. The toast factory stays in AccountJobsTest but returns a Callable.

Every call site has to move over. That covers AccountJobsTest, SettingsJobsTest, CircleRulesTest, PublishJobsTest and CertificationJobsTest.submit for await, and the profile tests that import next statically. The existing flows exercise the helper well: the registration toasts, the avatar log check, publishing photos, saving a picture and certification submits. Some of these could pass even when their wait timed out silently. With the assertion in place, they now pin down that the awaited state really arrives within the deadline.